The tax credits renewal details screen, where a user types in their renewal reference, no longer fits the rest of the app. It still depends on the old UI-thread queue, the old Google and Firebase analytics client types, the old navigator and the old location of the error screen factory. It sets its title and reference-length message by raw numeric resource ids, and hides the keyboard and shows the error dialog through helpers with unclear names. When the renewal sign-in is refused with a 401, the screen has nothing to show. It should build against the current infrastructure, behave the same for users, and give that refused sign-in a proper error screen with a way to retry.

Right now the fragment builds its presenter with a `UiThreadQueue` and posts its start-up actions with `enqueue`. It casts the analytics clients to `GoogleAnalyticsClient` (`sendScreenView`) and `FirebaseAnalyticsClient` (`logEvent`). It navigates back through a `navigator` field with `popBackStack`. Its title comes from `getString(2131890104)` passed to `supportActionBar.w`. The length error is `FormattedString(2131890135, zzi.t0(...))`, `onStop` calls `ISODateTimeFormat.t` on the input, and the error dialog goes up via `dialog.v`. Those names tell a reader nothing about intent. The presenter it talks to has also moved on: it now takes a `MainThreadRunner`, exposes `analytics`, `viewModel` and `user`, launches on `presenterScope`, and declares `hideProgress`, `onAttached`, `showError` and `showProgress` on its view interface. So the fragment has to follow those signatures or it won't compile.

The fix is to move the fragment onto the same dependencies the presenter and the neighbouring declaration presenter already use. That means `MainThreadRunner` with `runOnMainThread` for the three start-up branches (no user, fresh model, restored model), `GtmScreenTracker.logScreen` and `FirebaseEventTracker.logEvent` for the initial screen view, and `ErrorScreenFactory` from its new package. I keep the event and screen names exactly as they are so reporting doesn't shift. I'll replace the unclear helpers with what they evidently do. `onStop` calls `hideKeyboard()` on the reference input, the title becomes `setTitle(getString(R.string.tax_credits_renewal_details_title))`, and the dialog uses `show(...)` with the same "TAG_ERROR" tag. The length message takes `R.string.tax_credits_renewal_error_details_ref_length` with `listOf("15")` as its argument. Named resources are the point; a numeric id silently breaks when resources are regenerated.

One alternative is to leave the old `UiThreadQueue` type around as an adapter so the fragment needn't change. I'd rather not. The presenter constructor already requires a `MainThreadRunner`, and keeping two thread abstractions alive for one screen just delays the same edit.

Navigation changes name as well: the injected navigator becomes `upNavigator`, and when `handleBackNavigation(false)` declines, the fragment calls `popAllBackStack` on the parent fragment manager. That pops everything rather than a single entry, so I need to confirm this is the intended exit from the details screen. Within the renewal flow, the details screen is probably the last stop before leaving. The same `upNavigator` lets me add the missing 401 handling. A new view method shows `errorScreenFactory.timeoutScreen` titled with `R.string.tax_credits_renewal_error_unauthorised_title`, on the base activity's fragment manager, with a button listener built from this fragment that restarts sign-in. That listener class and the string resource still need a look to confirm they exist with those shapes, and the presenter's result handling has to route the unauthorized result here.

Injection stays hand-built per instance, as the existing comment explains. Only the thread runner type and the navigator field's name change, and `errorScreenFactory` is still taken from `createErrorScreenFactory()`. The restored-state path still runs `Icepick.restoreInstanceState` before the view model is read, so a recreated screen keeps the typed reference.

Tests should cover several behaviours. A reference that is not exactly 15 digits yields the length message with argument "15". A 15-digit but invalid reference yields the invalid message. Each start-up branch posts through `runOnMainThread` with the right action. Back press falls through to `popAllBackStack` only when the activity declines. The unauthorized path shows the timeout-style error screen with the unauthorised title and a retry listener. `onStop` should hide the keyboard, and the initial screen view should log both analytics names unchanged.